Several tests each repeat the same steps to wait until the app's network answers have arrived and been applied to the screen. Some copies skip the final step of letting the main thread process those answers. I want one shared way to do this so every test waits the same complete way and the test files stay shorter.

Today the tests cast MyApplication's Retrofit callFactory to an OkHttpClient. They call AppLauncher.waitFor with their own condition joined to dispatcher().runningCallsCount() == 0, then idle the main looper so the callbacks those calls posted actually run. HomeTest, MineTabTest and StrategyTest do all three steps. AccountScreensTest waits on the dispatcher but never idles the looper before its assertions, so its checks of the picker's shown text could run before the answers are laid out. I'll put the sequence in AppLauncher as one static helper that takes a BooleanSupplier. It checks the caller's condition and a zero running-call count together inside waitFor, so the existing time limit still applies, and idles the main looper afterwards. Callers with nothing of their own to wait on pass a supplier that always returns true.

The callers then drop their MyApplication, OkHttpClient and Looper imports where nothing else uses them. I'll also move ShootBaseTest off its private asked helper, which matched any seen entry ending in the path, onto AppLauncher.asked with the full "GET host path" key. I still need to confirm that AppLauncher.asked counts that key the same way. The existing tests should keep passing as they are, and AccountScreensTest now sees answers that have been laid out.